When the temporary key file copy fails partway, for example because the destination cannot be opened or a read or write throws, the input and output file streams stay open. They should be closed every time, whether the copy succeeds or fails, so handles don't leak.

Right now the copy from blob to blob_tmp opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and only then calls close on both. Any exception along the way jumps straight to the outer catch of Throwable, which logs "Error when copying temporary key." That skips both close calls. The worst case is when the FileOutputStream constructor throws after the input stream is already open. The input handle is then simply dropped.

I'll declare both streams as null first and do the opening and copying inside a try with a finally. The finally uses a nested try/finally, so that an exception from in.close() still lets out.close() run. Null checks cover a failure before either stream exists. I'm not using try-with-resources, because it may not be available at this project's Java/Android language level. The explicit form also keeps the rest of the method as it is: mBlob is set only after a successful copy, and the outer catch stays. A test should make the output path unopenable and check that the input stream gets closed and mBlob is not updated.